The illegal-inquiry (traffic violation lookup) screen crashes in three situations. It crashes when the saved engine number is shorter than the number of trailing digits the selected city asks for. It crashes when storage permission is denied and the app tries to show the "go to settings" prompt. It crashes when a cropped photo cannot be decoded. Each of these should be handled without crashing the screen.

When a city requires the engine number, the code takes the last N characters of 发动机号. N is parsed from getEngineno(), and the start index is computed as length minus N. If the stored engine number is shorter than N, that start index is negative and substring throws. Clamping the start to zero with Math.max makes the code show the whole shorter string. The LengthFilter still limits input to N, so the user can finish typing. The noPermission callback builds the custom AlertDialog with getApplicationContext(). A dialog needs an activity window token, so showing it from the application context probably fails. Passing IllegalInquiry.this fixes that.

In the crop result branch, decodeStream can return null for a corrupt or unreadable image. The current code also leaves image null when the FileNotFoundException is swallowed. Either way, the null bitmap is then passed to saveBitmap. I break out of that branch early when image is null, rather than throwing or showing an error, because that skips the save and the upload that follows. I still need to confirm that break exits the enclosing switch case cleanly and that image is initialised to null before the try block.

Tests should cover three things. First, an engine number shorter than engineno should show the full value. Second, denied permission should show the prompt on the activity. Third, a null decode should leave the screen running.